Each test class (ShopSteps, PostsFeedTest, DollListsTest, RoomTest, VipTest, RechargeTest) carries its own copy of the phone-and-SMS login steps and its own reader for the latest toast's text. The copies have already drifted: some wait for the main screen first, and some return "" or null or fail when no toast exists. One shared way to log in and read the toast is wanted, so that tests behave alike.

Today ShopSteps holds a static logIn(Device) that taps logview, shouji and register_agree, types Store.TEST_MOBILE and Store.SMS_CODE, then taps shouquan. It also holds a static toast() that returns "" when ShadowToast has no latest toast and otherwise the text of the toast_show view. The other test classes repeat this with small differences. PostsFeedTest's logIn first polls up to 100 times for logview. RoomTest's toast returns null when there is no toast. VipTest, RechargeTest and DollListsTest dereference the toast without a null check. I am moving both steps onto Device as logIn() and toast(), and dropping every copy, including the two in ShopSteps.

The wait for logview needs a decision. VipTest and RechargeTest still poll for it before calling device.logIn(). PostsFeedTest loses its own poll, so Device.logIn() should probably do that wait itself. For toast(), I'll return "" when there is no toast, as ShopSteps does. The RoomTest and VipTest assertions compare against real text, so the missing-toast choice doesn't change them. Callers of ShopSteps.logIn and ShopSteps.toast outside these files still need a look and need updating. Afterward, the existing flows (shop, feed, room, VIP, recharge) should still pass with the shared helpers.